In the map preview screen, the code that hands a destination off to Amap, Tencent Maps and Baidu Maps builds its view intents from the literal action string "android.intent.action.VIEW" in three places. The package-listing helper also keeps a throwaway local for each package name. Both make the code noisier and easier to mistype than it needs to be. I'd like this tidied up so the navigation hand-offs read clearly and use the platform's standard definition of the view action. Launching each map app, and the "not installed" fallback, must behave exactly as they do now.

Right now the Amap, Tencent (qqmap) and Baidu navigation paths each call startActivity with a new Intent whose action is the hard-coded string "android.intent.action.VIEW", paired with Uri.parse of the scheme URI built just before. The helper that checks whether a package is installed loops over pinfo. It stores each packageName in a local pn and then adds it to pName, and finally returns whether pName contains the target package. None of this is broken. The issue is readability and the risk of a typo in a raw action string, which the compiler would never catch.

I'll switch all three intents to Intent.ACTION_VIEW. That constant holds the same value, so the resolved intent, the URIs and the surrounding try/catch and else branches all stay exactly as they are. In the loop I'll add pinfo.get(i).packageName straight into pName and drop the local. I'm deliberately not restructuring further, for example into an enhanced for loop or a different install check. The goal is a minimal, behaviour-neutral cleanup. The null check on pinfo and the contains-based return stay untouched.

There are no new edge cases. An empty or null pinfo behaves as before, and the existing branches still handle a missing map app with the toast and market link. If there's any test, it should confirm that each of the three launch paths still fires an intent with the view action and the unchanged URI. It should also confirm that the install check returns true for a listed package name and false otherwise, including when pinfo is null.